The page-title indicator always draws its titles in fixed dark colours: near-black for the current page and a translucent black for the others. On a dark bar or under a dark theme the titles are barely readable or invisible. The titles should follow the app theme's primary and secondary text colours, so they stay readable on whatever bar the indicator sits in.

Right now TitlePageIndicator's onDraw sets mPaintText's colour inline on every title. It picks 0xFF212121 when the index equals the centre page and 0x8A000000 for all the others. Those are the light-theme text values, and they ignore the theme entirely. That is the cause: nothing in the view ever asks the context what colours the surrounding UI uses. The view already resolves its text size and title padding from resources in the constructor. So the natural place to read the colours is there too, once, rather than in onDraw, which runs on every scroll frame.

I'll call context.obtainStyledAttributes with android.R.attr.textColorPrimary and textColorSecondary. I'll keep the results in two final ints, one for the current page and one for the others, and recycle the TypedArray right away. The old literals become the defaults passed to getColor, so a theme that lacks these attributes still draws exactly as before. These attributes are usually colour state lists, and getColor returns their default colour, which is fine for plain text drawing. onDraw then only chooses between the two stored ints. A test could probably check that a context themed with dark text attributes gives titles in those colours, and that the current page and the other pages still get different colours.